The call-log tab and the quick-dial tab both import device calls into the shared recents table when they resume. They can run at the same time and copy the same call twice. A visible call-log tab can also stay stale after the other tab has done the import. A new caller's received-call count is also always saved as zero. Imports should never duplicate calls, the visible call list should be current, and counts should be right.

The call-log import in this fragment runs on a fresh thread through task.start(). QuickDail's readCalllogMissed also starts a fresh thread. Both read the device log and write into recentstb, so when they overlap each one may see the same call as not yet imported and insert it. I mean to post both imports to AsyncTask.SERIAL_EXECUTOR so that only one runs at a time. The second then sees what the first wrote. A lock inside each class would not help, because the two imports live in different fragments.

There is a side effect. If QuickDail imports first, this import returns false and only the group labels refresh, so the list stays stale. I plan to reload everything when the result is true or when the fragment is not hidden. I am also fixing the first insert for a number, which writes 0 to recents_rcall instead of recvCall. QuickDail has the same bug with rejectedCall. Tests should check that one call resumed in both tabs gives a single row, that the shown tab lists it, and that the rejected count is stored.